The bottom-navigation destination listener in the main activity is not built against the real Navigation component. It implements a listener interface and reads a destination type that are not the ones `NavController` delivers. It also reaches into fields with unclear names and logs through a tracker path that does not match the tracker's API.

Every destination change should log one `screen_view` event, named after the destination's label, and should show or hide the bottom bar. The bar shows only on destinations that are navigation items. Dialog destinations should leave the bar as it is.

Right now the listener implements `navigation.OnDestinationChangedListener` and takes an `app.navigation.NavDestination`. It reads the label, navigator name and id through fields called `M`, `C` and `Z`, and logs through `eventTracker.analytics.log`. The intent is clear from the comments and the checks: record a `screen_view` with the screen name, skip dialogs, and set the visibility of `bottomNav` from `navigationItemIds`.

None of this lines up with the controller it is registered on. The fix is to implement `NavController.OnDestinationChangedListener` from androidx directly and take its real `NavDestination`. The method has to take the three-argument form with the `android.os.Bundle` of arguments, even though I don't use them. The field reads become `getLabel()`, `getNavigatorName()` and `getId()`, and logging goes through the tracker's `sender.logEvent`.

I prefer this over keeping a local adapter type. An adapter would just duplicate the androidx contract and need its own bridging code. I should check that `EventTracker` really exposes `sender` with `logEvent`.

There are two edge cases. First, `getLabel()` returns a nullable `CharSequence`, and `String.valueOf` still turns null into the text "null`, so the event always carries a name, as the comment says. Second, `getId()` is an int that gets boxed into `menuId`, so `navigationItemIds.contains` has to be comparing boxed Integers; that is probably the case, but I'll check.

The body already reads `MainActivity.DEFAULT_FLAGS`, so `MainActivity` needs that constant, set to 0 since no flags apply.

A test should pin down four things:
- each change logs exactly one `screen_view` with the label, or "null" when there is no label;
- a "dialog" navigator leaves the bar's visibility untouched;
- a navigation-item id sets visibility to 0;
- any other id sets it to 8.